Visibility calls across the app's fragments and listeners pass raw integers: 0, 4 and 8 for visible, invisible and gone. In the collection screen, the loading view, the "no restaurants" layout and the "restaurants found" layout are all toggled this way. Readers need comments to decode the numbers, and a wrong digit would pass review unnoticed. Every one of these calls should name the Android visibility constant it means. Behaviour must not change: each view should end up in exactly the same state as today. Comments that only exist to translate the numbers should go.

Today the collection fragment's completion handler does one of two things. If WTRRestaurant's shared list has anything in it, the handler updates the adapter with the current search query, calls setVisibility(4) on loadingView and setVisibility(8) on noRestaurantsLayout. Otherwise it resets the adapter to a single placeholder WTRRestaurant, sets loadingView to 4 and noRestaurantsLayout to 0. When no request is made, the else branch sets loadingView to 4. The search handler sets restaurantsFoundLayout to 0 when the adapter's item count equals 1, and to 8 otherwise. All of these are bare magic numbers, and the comment above the first branch has to spell out that 4 means INVISIBLE.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. The integer values match exactly, so nothing observable changes. I keep INVISIBLE wherever 4 is used today and do not make it GONE. Switching would alter layout, because an invisible view still takes up space and a gone one does not. That would be a behaviour change outside this cleanup. I also trim the parenthetical "(4 = INVISIBLE)" from the comment and keep the rest of its explanation. A helper that takes a boolean would be tempting, but three states don't fit a boolean cleanly, and the named constants already say what is meant.

The same pattern appears in ResetPasswordFragment, JoinGroupConfirmFragment, CollectionRefreshClickListener, OrderCheckActionProvider and ClearSearchClickListener. Each of those gets the same treatment, and their translation comments go as well. Other files probably contain more of these calls and need a search for setVisibility with a numeric argument. I should not blindly replace other magic numbers on the same lines, such as the -1 and -2 layout params or the Toast length. Those comments stay because those literals stay. Each edited file needs android.view.View imported. The fragment probably already uses View in its signatures, but I should confirm it compiles.

Because the values are identical, a test should pin down the visible states. For the collection screen: with restaurants present, loading is INVISIBLE and the empty layout is GONE. With none present, the empty layout is VISIBLE and the adapter holds one placeholder. After a search, the found layout is VISIBLE only when the item count is 1. Comparing against the named constants makes these assertions readable too.